The suspend lambdas in the agreement view model, such as the notification-agreement sync lambda, declare their continuation with the app's own ContinuationCallback type. They extend Kotlin's SuspendLambda, though, which works with kotlin.coroutines.Continuation. The create override, the constructor and the invoke cast therefore do not match what the base class expects. These lambdas should use the standard Continuation type throughout, so that they line up with the coroutine runtime and build and dispatch correctly.

NotificationAgreementSyncLambda extends kotlin.coroutines.jvm.internal.SuspendLambda, but its constructor takes an app.continuation.ContinuationCallback and passes it to super(2, continuation). Its create override takes and returns ContinuationCallback. invoke casts its second argument to ContinuationCallback before calling create and then invokeSuspend. The base class deals in kotlin.coroutines.Continuation, so create probably does not actually override the base signature. The super call also likely relies on ContinuationCallback being compatible with Continuation, which I should confirm. I could add an adapter or keep the custom type with a bridge, but that would keep a parallel continuation abstraction alive for no benefit. The simpler fix is to import kotlin.coroutines.Continuation and use it in all three places: the constructor, create, and the cast in invoke. The behaviour stays the same. create still builds a fresh instance that carries its own pair, and invoke still casts the first argument to Pair2.

The same mismatch exists in the sibling lambdas: the save lambda, the set-agreement, set-notification and receive-agreement lambdas, and LoadingStateLambda in the comic view model. LoadingStateLambda also imports SuspendLambda from a custom package and needs to use kotlin.coroutines.jvm.internal.SuspendLambda instead. All of them should change together, and I still need to check for any remaining uses of ContinuationCallback elsewhere. A test should invoke the lambda with a Pair2 and a real Continuation. It should confirm that create returns a new instance holding that pair and that invokeSuspend runs without a ClassCastException.